Several list fragments and helpers use RxJava through types and methods with opaque short names: g_2 for the observable type, Q for subscribe, f_2 for the consumer, b for adding to the composite disposable, and RecyclerView.t for the scroll listener. These names are hard to read and maintain. The code should use the real RxJava and RecyclerView names with no change in behavior.

In this fragment, getObservable returns g_2<BaseResponseModel<ListModel<VideoModel>>>, which comes from i.a.g_2. httpDel and the reason-dialog path call .Q({...}, {...}) on the ApiService results, and one lambda exits with return@Q. What g_2 and Q are is unclear from the names alone. From how they are used, g_2 is the observable type and Q is its subscribe taking success and error callbacks. So I switch the import to io.reactivex.Observable, rename the return type, and change each Q to subscribe. The labeled return has to become return@subscribe, because the label follows the name of the function the lambda is passed to. Otherwise it won't compile.

This override must match the abstract signature in BaseListFragmentForPage, so the base class and every subclass (the star, share, assistant and comment fragments) change together. BaseListFragmentForPageList, BindingAdapters and ServerUtils move at the same time. Where f_2 is used heavily, I alias Consumer as f_2 on import instead of rewriting every call site, which keeps the edit small. A subscribe on Observable with two lambdas should resolve to Consumer parameters just as Q did. I'll confirm by building that each ApiService method returns Observable. A quick check should show that deleting a work and opening the reason dialog still dismiss the loading indicator, and that a failed reason request still shows its toast.